The QR scanner screen stops working silently in two cases. If a scanned code cannot be parsed, the camera stops analysing and nothing tells the user. If a scan sends the user to log in and they come back, scanning never restarts either. The scanner should recover in both cases.

Today onScanResultCallback first calls cameraScan.setAnalyzeImage(false) so later frames cannot fire a second result. Then it runs parseQrcodeResult. Only the branches that stay on the screen turn analysis back on. When parsing throws, the catch only does FLog.e, so the camera preview keeps running but nothing is recognised and the user gets no feedback. parseBlg has a similar gap. With an empty UserInfo.token it opens LoginActivity without finishing the scanner, and analysis stays paused. After login the user returns to a scanner that is frozen.

For the exception path I'll show a toast ("无法识别的二维码") and turn analysis back on inside the catch. For the login path, I don't want to thread re-enable calls through every branch that leaves the screen. I'll override onResume to call cameraScan.setAnalyzeImage(true) after super.onResume(). That covers a return from login and from any other activity the scanner starts. It probably also runs harmlessly on first launch, but I still need to check that cameraScan is ready that early. The comments in both places need updating.

Tests should check three things. A malformed code shows the toast and the next valid scan still works. Returning from login resumes scanning. A valid scan still fires only once.